The hover readout for line datasets shows stray commas. In vertical hover mode, every crossing between two samples adds a comma before its value, and another comma is written before each processed pair of components. The separators end up doubled, leading, or out of step with the values. In horizontal hover mode, a sample lying exactly on the hover line is skipped whenever its x also equals the hover x. The readout should list every hit once, with clean separators, in both modes.

Today the visitor writes separators by hand in two places. Inside the VERTICAL case, when lastx and x straddle bv.getWorldX(), it calls appendHtmlConstant(",") on the html builder just before drawInterpolatedHit. The exact-hit branch beside it writes nothing, and neither does the HORIZONTAL case. In the per-line loop over component pairs (ic, ic + 1), a comma is also appended whenever checkTargetOrdinate passes, before processLineDataset runs. So whether a comma appears depends on which branch fired and on loop position, not on whether a value was already written. That is what produces leading or doubled separators and the inconsistency between modes. I'll drop both ad-hoc commas and have the separator written in one place, probably where drawInterpolatedHit and drawExactHit emit their text, keyed on whether anything precedes it. Those helpers live outside this hunk and still need checking. The HORIZONTAL exact-hit test also carries an extra x != bv.getWorldX() guard that has no counterpart in VERTICAL and silently drops a legitimate hit, so I'll reduce it to y == bv.getWorldY().

Edge cases to watch: a dataset with only one hit, several pairs where some are filtered out by checkTargetOrdinate, and a sample sitting exactly on the hover position. Tests should assert the exact html text: there is no leading or trailing comma, there is exactly one separator between consecutive values in both modes, and a horizontal exact hit shows up even when its x matches the hover x.